The method on the notification listener that decides whether the screen is off is named canShowOnScreen, yet it only reports whether the device is unlocked and interactive. That name misleads anyone reading the notch/AOD logic. Rename it so the name says what it actually checks.

Right now canShowOnScreen returns false whenever KeyguardManager reports the keyguard as locked, and otherwise returns the result of isInteractive. The notch handling negates it into screenOff, and then isDozing chooses between the lock-screen branch and the AOD branch. The name suggests a policy decision about whether content may be shown. The method really describes device state, unlocked and interactive, and that makes the negation into screenOff confusing to read. A name like isScreenUnlocked fits what the body does, so I'll rename the method and leave the body alone. That is better than adding a wrapper or keeping an alias, either of which would leave two names for one check.

The method is public final, so I still need to search the project for other callers, for example in onNotificationPosted or in other classes, and update them too. The comment next to the screenOff assignment names the method, so it has to change as well. Behaviour must not change. A test should confirm the result is still false while the keyguard is locked and still matches isInteractive when it is unlocked.